The fingerprint listener callbacks on the apps-lock home screen use unclear names (onAuthenticationFailed2, onHelp) that don't match the platform's AuthenticationCallback naming. The permission dialog dismissal call there also needs checking. The goal is consistent callback names across the fingerprint code, with the screen still building and behaving the same.

ActivityAppsLockHome builds an anonymous FingerprintListener whose overrides are named onAuthenticationFailed2 and onHelp. FingerprintHelper forwards the framework's onAuthenticationFailed and onAuthenticationHelp to those differently named methods. I am renaming the listener methods to onAuthenticationFailed and onAuthenticationHelp(CharSequence), so this file's @Override methods must be renamed too or it will not compile. I could keep the odd names and only tidy FingerprintHelper, but matching the framework names makes the forwarding obvious. The listener is its own interface, not an AuthenticationCallback subclass, so reusing the names causes no clash. The bodies stay as they are: failure still checks fingerprintAvailable, and help still only logs.

In the same reset path, where forgotPasswordText gets its normal colour, the code calls permissionDialog.dismissDialog(). That probably is not the method the dialog class exposes; it likely offers dismissDialogNow(), which I still need to confirm in that class. The null guard stays. A test should check that a failed fingerprint reaches this activity's failure handler, that help strings get logged, and that the permission dialog closes when it is present.